In the notifications settings, leaving any of the four alarm threshold fields empty or with text that isn't a valid number crashes the app. Invalid input should be rejected without a crash, and the field should go back to its current saved value.

Each of the four alarm fields has a listener that, probably when the field loses focus, parses the EditText text as a number. It then stores the value through a Realm transaction that calls config.save(realm). Nothing handles a parse failure. An empty field, a lone minus sign, or a value too large for the integer type throws NumberFormatException and takes the fragment down. I could tighten the input type or check the string first, but a blank field and overflow would still get through. Falling back to a default such as zero would quietly overwrite the user's threshold.

So in each handler I catch NumberFormatException and put the field back to the stored value from screen.getAlarm1() through getAlarm4(), matching the field. Because the parse fails before the transaction runs, the saved config stays as it was. The four handlers are near copies, so each one needs its own getter. A test should clear each field, move focus away, and check that nothing crashes, the field shows the old value again, and the saved config is unchanged.